When a user taps to call a phone number on the showroom inspection screen after approval, the call fails to start if they deny the phone permission. They only get a toast, or if the denial is permanent they are sent to system settings. Opening the dialer needs no permission, so the dialer should open with the number even after a denial.

Right now `checkPermission(phone)` asks through XXPermissions. In `onDenied` it checks `doNotAskAgain`. If that is true, it shows a "permanently denied" toast and calls `XXPermissions.startPermissionActivity` to send the user to settings. Otherwise it shows a toast telling them the call permission is off. Either way the dialer never opens. That is needlessly strict, because `Intent.ACTION_DIAL` with a `tel:` URI only pre-fills the system dialer and needs no runtime permission.

I'll replace the body of `onDenied` so it builds an `ACTION_DIAL` intent for `"tel:" + phone` and starts it, whether or not the denial is permanent. I'll drop the settings redirect and both toasts, and update the Javadoc to match. I'm leaving the partial-grant path alone; it still only toasts. A test should check that denial, permanent or not, launches an `ACTION_DIAL` intent with the right `tel:` data and does not open the permission settings page.